The start-up tests can pass for the wrong reason. When the update check fails, the splash test waits for "a toast", but an earlier toast from the same test already satisfies that wait. It then only checks that the home screen opens after the pause, not that it waits the full time first. The login-by-dialog steps are also copied across several test classes with slightly different waits, and one version can move on before the code toast appears. The failed-check test should prove the delay, and every test should log in through the dialog the same way.

In the splash test the first SplashActivity runs against the real server and may leave a toast behind. Then the base URL is pointed at a dead port, a second splash starts, and `waitUntil("error toast", () -> lastToast() != null)` runs. Because the earlier toast is still recorded, that condition can already be true, so the wait proves nothing about the error toast. I'll call `ShadowToast.reset()` just before starting the failing splash, so only a new toast can end the wait. After that, `pass(500)` and a check for MainActivity show that navigation happens by 500 ms, but not that it waits that long. I'll split it into `pass(499)`, assert `peekNextStartedActivity()` is still null, then `pass(1)` and check the next started activity. Using peek matters here, because a get would use up the intent that the final assertion needs.

`loginThroughDialog` has its own copy of the dialog steps: type the phone, touch `btn_sms`, wait until `pendingCode(phone) != null && lastToast() != null`, enter the code, press positive. The `lastToast()` part has the same stale-toast problem. WashBookingTest and PrintFlowTest each have their own variant too. PrintFlowTest's `loginInDialog` is the best of them: it records `ShadowToast.shownToastCount()` before the touch, waits for that count to rise, and can enter a wrong code on purpose. I'll move that helper into AppTestBase, using `waitUntil` in place of `settle`, and call `loginInDialog(d, phone, true)` here. The `!d.isShowing()` wait stays in this test.

The StartTest changes leave the SystemClock, MotionEvent and EditText imports unused, so they go, and ShadowToast gets imported. Elsewhere, SlidAddrHelpTest's `shownToast` should fold into the shared `lastToast()`. That probably means `lastToast()` has to read ToastUtils' own view with `tv_toast`, and I still need to check that.